After an H5 work is published, the app sends the user to the works page in MainActivity with "position" 3. The works page has only pages 0 to 2, and the H5 editors put their works on page 2 (竖版). So the user does not land where the new work sits. Publishing should open the works page on 竖版, and the H5 publish test should check that.

Today H5ReleaseActivity builds a cleared-task intent to MainActivity with "flag" 3 and "position" 3. The works page indexes its pages 0–2, so position 3 is out of range. The H5 editors save into 竖版, page 2, and position should be 2. MineMessageActivity's jump type 3 (H5) uses the same position 3 and probably needs the same correction, so both entry points agree. The H5 publish test currently asserts that the intent extra "position" equals 3. That check tests the constant and would have passed with the bug.

I'd rather the test show the effect than swap one extra constant for another. So it should build MainActivity from the captured intent with Robolectric's ActivityController and set it up. Then it checks that the works page's rgChannel radio group reports the page-2 selection, and destroys the controller afterwards. That pins down the user-visible landing page, not the number handed over. The rest of the test stays as is: the scene's status check and the delete flow.